The pet basic-info cover photo upload still uses an opaque helper type, `x`, with a cryptic method `a`, which nobody can follow or maintain. Other upload paths are moving to the named Qiniu upload manager. This one should go the same way, so the breeder upload flow reads clearly and consistently.

Right now ImageUploadTask runs on the UI thread. It lazily creates `activity.photoHelper` as a new `x` when it is null. Then it calls `a(uploadKey, uploadValue, imageUrl, callback, null)`, and the `imageUrl` passed there is the success body from BasicUploadCallback. The type `x` and method `a` are unclear names. The same pattern appears in several sibling runnables, and those are being switched to `com.qiniu.android.storage.UploadManager` with `put`. I'll make the same swap here: the import, the construction, and the call. The argument order and the lazy null check stay exactly as they are.

The field type in BreederPetBasicActivity has to become `UploadManager` too, or this won't compile. That activity is being updated alongside. I'm not adding a wrapper or an interface; going straight to the library type matches the other tasks. A test should confirm that the helper is created only once across repeated runs. It should also check that `put` receives the owner's key, value, the token/body and an ImageUploadCallback, in that order.